The business remote data source maps caught exceptions to errors with a free-function call, parseException(e). Elsewhere in the codebase the exception parsing is being made an extension on the exception, so this file no longer lines up with the shared helper. Error handling here should use the same parsing entry point as everywhere else.

Every request method in BusinessRemoteDataSourceImpl wraps its network call in a try/catch. The catch block passes the exception to a top-level parseException(e), wrapped in redundant parentheses, and then calls toError() on the result. There are six such blocks, one per endpoint. They are identical apart from their position. The shared parser is probably becoming an extension function on Exception. Once that happens, the old free-function form either stops compiling or leaves a second style in use across the data sources. So I'll rewrite each catch to e.parseException().toError(). That keeps the same result type fed into toError() and drops the extra parentheses.

I'm not adding a local wrapper to keep the old call shape. That would only hide the inconsistency. The helper's definition and any other data sources that call it still need checking so everything moves together. The non-exception error paths that build their own error object stay as they are. A test should force each endpoint's service call to throw, for example an IOException or an HttpException, and assert that the returned error matches what the parser produced before.